Several places in the item-modifier, cart, login and favorites code call collection helpers through an unclear class, `bl.m_2`, with names like `B0` and `C0`. A reader can't tell what those calls do without hunting them down. That matters most where entities are built and bulk-inserted into the local cache. I want these call sites to use the standard Kotlin collection utilities, so the intent (list sizing, flattening, first element) is obvious. Behaviour must stay exactly the same: the same entities, in the same order, reach the same tables.

In ModifierGroupSaver, the lambda gets the list of ItemModifierGroup objects. It builds one ItemModifierGroupEntity per group, plus one list of modifier entities per group. It then inserts the group entities, deletes all modifiers and inserts the flattened modifier list in one insertAll call. Each ArrayList is pre-sized with m_2.B0 on its source, and the per-group lists are joined with m_2.C0. Judging by how they are used, B0 is probably a size hint for the new list and C0 probably flattens a list of lists. I still need to confirm that in the helper before relying on it.

Rather than renaming or wrapping the unclear helper, I'll call the Kotlin standard library functions these calls most likely match. B0 becomes CollectionsKt.collectionSizeOrDefault with a default of 10, C0 becomes CollectionsKt.flatten, and elsewhere s_2.R0 and s_2.P0 become firstOrNull and first. The standard names are self-describing and need no local documentation. The same swap belongs in CartAdapter, UnassociatedAccountsHandler, LoadFavoriteContents and ItemSaveAll. LoadFavoriteContents and ItemSaveAll also move off other unclear base types and imports to the standard Lambda, Function1, Intrinsics and Unit. Afterwards I'll search for any remaining users of bl.m_2 and bl.s_2 before deciding whether those helpers can go.

Edge cases. getModifiers() is typed as an Iterable. If it is not a Collection, collectionSizeOrDefault falls back to 10, which only affects initial capacity, not contents. An empty group list should still run deleteAll and insert empty arrays. Groups with no modifiers add nothing to the flattened result. flatten must keep group order and, within each group, modifier order. The first/firstOrNull swap in the login handler only keeps behaviour if P0 throws on an empty list and R0 returns null. I need to check that before switching.

A test should save groups with several modifiers each, including one group with none. It should assert that the group table receives entities with the right id, name, minimumRequired, shouldPrompt and maximumAllowed, in input order. It should also check that the modifier table receives the modifiers in group-then-modifier order, each carrying its parent group id, and that an empty input list does not fail.